AuthCodeTextView reads its custom XML attributes through a styleable array from a separate helper class, not from the app's own generated resources. The view should take its attributes straight from the app's resources, so it builds and behaves like the other views.

Right now init() calls obtainStyledAttributes with Styles.Styleable.AuthCodeTextView, imported from bb.Styles. It then reads values by plain index: 0 and 1 are colors, 2 to 4 are texts, 5 is the total milliseconds, 6 is the interval. That array lives outside the module's own resources. It isn't clear why the view goes through it, and it ties the view to the bb.Styles class. I'll switch the lookup to com.weidriving.henghe.R.styleable.AuthCodeTextView and update the comment to name the new source of the order.

The index reads stay as they are, so this only works if the generated array lists the attributes in that same order. I still need to check the declare-styleable for AuthCodeTextView in the attrs resources, probably under res/values. It has to exist, and its attribute order should match what the indices expect. I'm keeping the numeric indices rather than R.styleable constants to keep the change small, even though the constants would be sturdier. A test should inflate the view from XML with every attribute set and confirm that the colors, texts and timings all land in the right fields.